Rejecting an incoming call when no WebRTC client exists should tell both our own connection and the caller's that the call is dropped. Today this fallback in the reject service reads socket members that probably don't exist, so it likely fails to build or never sends.

In the branch without a WebRTC client, the service checks `ISNSocket.isConnected()` and builds the first target as the websitesocket string plus `ISNSocket.myId`. Elsewhere the singleton is used differently. `isConnected` is assigned as a plain property, and `WebRTCClient` reads the participant id as `ISNSocket.MyId`. So these two references probably don't resolve. I'll switch them to the property and `MyId`. I won't change how the message is built or sent, so `call_drop` still goes out through `mWebSocket?.send`.

I'm not routing this through `WebRTCClient.hangupCall` or `SendSocket`, because that would change behaviour beyond the fix. One edge case matters. `isConnected` only turns true on the first received message, and only for the current socket. A reject that comes before the server answers therefore still skips sending. A test should reject a call with no client held. It should then check that `call_drop` reaches our own connection and the caller's.